Error-context strings in the exception wrappers are fetched through two different accessors, TextTable.decoder.decode and TextTable.secondary.lookup, depending on the file. We want every catch block in ScriptCommands and its sibling classes to get these messages from one shared string source, so lookups behave the same everywhere.

In ScriptCommands, both catch blocks rethrow through ErrorHelper.wrapException. The message is built from TextTable.decoder.decode with an int id (13011 and 1035) plus a closing parenthesis. Other classes such as IndexedCache, AbstractSceneObject and ScriptOps9 do the same job through TextTable.secondary.lookup. Having two entry points for the same kind of message means two paths to keep in step. I'm moving every call site to StringTable.instance.getString. I keep the ids exactly as they are, negative ones included, and keep the ')' suffix, so each call site asks for the same id and builds its text the same way.

This change touches many files. LinkableEntry, IndexedCache, AbstractSceneObject, ScriptOps9 and probably others all need the same one-line swap. I still need to grep for leftover TextTable.decoder or TextTable.secondary uses before deciding whether TextTable can go. A test should force a RuntimeException inside one of these methods and check that the wrapped message equals getString(id) + ')'. It should also check that StringTable.instance is ready before the first wrap happens.